The contact data layer no longer loads photos through a photo-specific method. It now serves each contact's stored entry data through one shared accessor. The letter-bar jump still calls the old method, so it no longer matches that layer. Jumping to a letter should keep filling in the photos of the contacts around the new position, exactly as it does today, through the current accessor.

When a letter is picked, LetterBarListener works out selectPosition and fills in photos for a window of rows around it. It runs from selectPosition - 20 up to selectPosition + 20 inclusive, or to the end of the list when fewer than 20 rows follow. Near the top it starts at 0 instead. Every branch does the same thing per row: it fetches a byte array from this.task.fragment.contactManager by the contact's getId() and hands it to setPhoto. The only thing that needs to change is which call fetches those bytes. contactManager.loadPhoto should become contactManager.getEntryData in all four loops. The window arithmetic, the branch conditions and the setPhoto calls stay exactly as they are.

I could wrap the new call behind a local helper that keeps the old name, but then this listener would hide the real API. The other callers already call getEntryData directly: ContactScrollListener, ContactHandler, and MergeLetterCallback through contactStore. So I'll follow the same pattern and leave no alias behind. I still need to check that getEntryData accepts the same id type and returns the same photo bytes, or null when a contact has none, because setPhoto receives the result unchanged. A test should jump to a letter in a list longer than 41 entries. It should then assert that rows inside the window carry the stored photo bytes and rows outside it stay untouched. A second test should cover a jump near the top, where the window starts at 0.